The renderer's text visitor no longer lines up with how text portions are modelled elsewhere. The layout builder, content rewriter and run renderer now create and pass text as a different element type, so the visitor has to accept that type. It also places text wrongly. The render transform ends up in the shape's fill slot, not its transform. The horizontal origin comes from the bounds, while the vertical origin comes from the location. Rendered text should land where the layout put it, with its transform applied.

Today `visitText` takes a `TextPortion`, builds a `ShapeNode`, and sets its geometry from `text.getGeometry()`. It then calls `shape.setFill(...)` with either a fresh identity `Matrix` or the render transform's matrix. That contradicts the comment beside it, which says a missing render transform falls back to identity. The fill gets a matrix, and the transform that the next line translates is never the one we meant to set. The translation is also inconsistent: x comes from `getBounds().getX()` while y comes from `getLocation().getY()` minus the font's baseline offset. Every other producer now builds a `ShapeCollection` and passes it down. For example, the run renderer calls `setTransform` and `shiftBy` on it, and the content rewriter reads `getLocation()` and `getRenderTransform()`. So this visitor has to move to that type too.

I'll change the parameter and import to `ShapeCollection`. Geometry will come from `getTransform()`, which is probably what the run renderer fills via `TransformHelper.applyTransform`, though the naming is unclear and worth a second look. Both branches will use `setTransform`, keeping the identity fallback when `getRenderTransform()` is null. The translation will read x and y from `getLocation()`, matching the content rewriter. A test should check that the resulting transform equals the render matrix (or identity when there is none) translated by the location's x and by its y minus the baseline offset; for instance, y 100 with offset 12 gives 88. It should also check that the fill is no longer overwritten by a matrix.